Several tests build the same Protocol result listener by hand, one that pushes each result or exception into a queue, and each waits for the answer its own way. Some waits have no timeout and one swallows failures differently. I want a single shared way to collect and await protocol answers across these tests, with a consistent ten-second failure.

In ProtocolTest today, listener() builds an anonymous Protocol.OnJsonProtocolResult for SimpleBean that adds results and exceptions to the results queue. next() polls that queue for up to ten seconds and throws AssertionError("no answer") on timeout. UploadPicProtocolTest repeats the same anonymous listener but polls without the null check, so a timeout surfaces as a confusing NullPointerException. WidgetProviderTest collects into a plain list and rethrows exceptions inside the callback. The test helper Host already holds shared server and UI utilities, so it is the natural home for a static into(queue, beanClass) listener factory and a static next(queue) that keeps the ten-second timeout and the "no answer" message.

Here, listener() and next() become thin delegates, and the Bean import goes away. WidgetProviderTest needs a one-slot ArrayBlockingQueue and has to declare throws Exception. There is an edge case: an exception now comes back from next() rather than being thrown, so the cast to the bean type will fail with a ClassCastException instead of showing the cause. Tests should pin down the timeout failure and the delivery of results and exceptions in order.